The POI query task has the ArcGIS map service address written directly into its code. That makes the server hard to change and lets it drift from the upload address that already sits in the shared configuration. The map service location should live in the shared constants, so a server move means editing one place.

Right now POIQueryTask's background method builds urlstring from a literal ArcGIS MapServer address. It appends "?f=pjson" to that address and opens an HttpURLConnection against it. Every other server setting I care about, such as UPLOAD_IP and UPLOAD_PORT, already lives in Constants as a public static String. The map service is the odd one out. If the host changes, someone has to find this literal by hand, and other places that query the same service may carry their own copy. That still needs a look.

I'll add MAP_SERVICE_URL to Constants with exactly the current value, import Constants, and read the URL from there. I keep it a non-final static String like its neighbours, so it can be overridden at runtime the same way. I considered composing it from a separate IP field, but this service sits on a different host and port from the upload server, so one full URL is simpler. Behaviour should not change. A check should confirm that the query still requests the same "?f=pjson" endpoint and still returns its results.